NoAuthAPIClient can only be built with a base URI and the trust-all-certificates flag. It cannot go through a proxy or take custom connect and socket timeouts, so callers behind a proxy, or needing different timeouts, cannot use it for unauthenticated internal API calls.

Today NoAuthAPIClient has one constructor. It passes the base URI and the trust-all flag to InternalAPIClient, which uses its default getConnectTimeout and getSocketTimeout and sets no proxy. The base class is gaining a protected constructor that takes ProxySettings, where null means no proxy, plus connect and socket timeouts in milliseconds. APIKeyAuthAPIClient gets a matching overload. NoAuthAPIClient needs the same overload, or it stays stuck on the old behaviour. It only has to forward all five arguments to super and import ProxySettings.

I add an overload rather than change the existing constructor, so current callers keep compiling and behave as before. Callers that do want a proxy or timeouts still need a look to switch over. A test should check that a client built with null proxy settings behaves like the two-argument one. It should also check that the given timeouts and proxy reach the underlying HTTP client.